The converter screens still depend on the project's own fragment and activity base classes (BaseFragment, BaseActivity) and on in-house result-launcher and helper wrappers. We want the video and MP3 converter fragments, and the small helpers they use, to work with the standard AndroidX Fragment and FragmentActivity types. That removes the coupling to the custom base layer, and the converters should behave exactly as they do now.

ConverterRestartTask is a Runnable with a mode switch. Its constructor takes a VideoConverterFragment and sets mode to 0. In one branch it dismisses the dialog, reads fragment.hostActivity, typed as BaseActivity, and shows a non-cancelable restart prompt only when that activity is non-null. In the default branch it clears fragment.isConverting and then dismisses the dialog. Once VideoConverterFragment extends androidx Fragment and hostActivity becomes a FragmentActivity, the BaseActivity reference here no longer fits. Other helpers such as ConvertFragmentLambda are moving to plain Fragment and FragmentActivity fields as well, so this task should follow the same pattern.

I am typing the field and constructor parameter as Fragment. In the prompt branch I am getting the activity from fragment.getActivity() rather than hostActivity. The null check stays. It still skips the prompt when the fragment is detached, although getActivity() and the stored hostActivity may not become null at the same moments. The default branch still needs isConverting, which only VideoConverterFragment has, so I cast there. That cast is checked only at run time, so I still need to check that every caller passes a VideoConverterFragment for that mode. Tests should confirm that the dialog is dismissed even when there is no activity, that the prompt appears only when an activity is present, and that isConverting is false before the dismiss.